The M2 test in MediaBackupJobTest only checks the folder chooser's view model. It starts a folder-loading job by hand with preset arguments and reads the rows from the view model's state. So it says nothing about what a user sees when they go to the backup screen, turn on photos and press "next". I want the test to follow that real path through the settings screens. It should confirm that the chooser shows exactly one row for each device folder holding photos, by folder name and newest first, and that a folder holding only non-photo media is left out.

Right now theFolderChooserListsThePhotoFolders gets a ChooseFolderViewModel straight from ViewModelProvider on the SettingsActivity. It then calls a helper with an unclear name, jd.f_2.b, passing a hand-built GetFoldersCoroutine whose flags and preselected FolderModel array I fill in myself. Its asserts read folder paths and isSelected flags from the state flow. That proves the loader works when handed those arguments. It does not prove the screen ever hands it those arguments, or that the rows reach the list the user sees. A wrong flag in the fragment that starts the load would slip past this test.

So I want the test to act like a user. It starts from SettingsFragment, clicks the "backup_recovery" preference, then "backup_folders" in BackupAndRecoveryFragment, and lands on BackupStorageFileFragment. That screen loads its own state, so I wait for initState to be non-null before touching anything. Then I click firstCheckBox, the photo switch, and wait until the view model reports isImage. Only then do I click secondCard, the "next" card. If I click before the state settles, the chooser might open with the wrong media type. The waits are there to make the test reliable, not to pad it.

On the chooser side I read what is drawn. I find the RecyclerView in the ChooseFolderFragment's view; its id, view_7f0a038f, has an unclear name, but it is the list. For each child row I take the text of its CheckBox with id checkbox. RecyclerView children are only the rows laid out on screen, but with two rows that is enough. The list fills in asynchronously, so the check goes inside awaitUntil instead of being read once.

I also change the device media. The old fixture used DCIM/Camera and Pictures and put the mp3 inside Pictures. That meant no folder held only non-photo media, so exclusion was never tested. Now the photos sit in DCIM/Holiday and Pictures/Screenshots, and the mp3 gets its own Music folder. If the chooser ever lists audio folders while photos are chosen, "Music" shows up and the test fails. Because the test compares shown names, not paths, I use names that are distinct and plain. A folder like Camera might be labelled specially, which would muddy the check, so I avoid it. IMG_3 is the first entry and lives in Holiday, so expecting Holiday before Screenshots tests newest-first, probably by each folder's latest photo. Holiday holds two photos, so listing it once also tests that each folder appears one time.

I drop the "chosen ones ticked" part. Following the user's path, nothing is preselected the way the old hand-built FolderModel array was. Asserting ticks would need setup that defeats the point of going through the UI. The class doc comment loses that phrase too, and the test gets a new name and doc that describe the user's flow. The imports change to match: ChooseFolderFragment, RecyclerView, the children extension and CheckBox come in. ChooseFolderViewModel, GetFoldersCoroutine and ChooseFolderItem go out, since nothing uses them any more. The shown<T> helper and binding access on BackupStorageFileFragment are what I need to reach each screen, and I still need to check they behave as I expect.

In the end the test should pin one thing: after the photo switch and "next", the chooser shows exactly ["Holiday", "Screenshots"], in that order, with no row for the audio-only folder and no duplicate for the folder with two photos.